The touch handler in TestView switches on bare numbers 0 to 3 for the touch action. Readers have to rely on a comment to know which number means down, up, move or cancel. The cases should name the Android touch actions they mean, so the handler reads clearly and is easier to maintain.

Right now touchEvent switches on e.getAction() with literal cases 0, 1, 2 and 3. The cases call touchedAt, touchEndedAt, the distance-based particle, score and rub-sound logic, and touchAborted. A comment says codes 0 to 3 are down, up, move and abort. Those values match Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll use those constants and import android.view.MotionEvent so the code names the actions itself.

Behaviour should stay identical, because the constants are compile-time ints with the same values. I'll leave the case bodies alone. This relies on CachedTouchEvent.getAction() returning the raw Android action code, which I still need to confirm where the events are cached. If it returns a masked or remapped value, the names would mislead. Any other action value still falls through the switch. A test should check that each of the four actions still reaches its handler.